In the candle-drawing view, the per-candle alpha values are stored in a list named candle_color_p, and every local copy is called png_color. Nothing about these values relates to PNGs or to a colour channel called "p": they are the alpha byte packed into the top of each paint colour. The comments already talk about "alpha", but the code uses names that say something else, which makes the fade and respawn logic harder to follow. I'd like the list and the locals renamed so they plainly read as alpha, with the drawing behaviour left exactly as it is.

Every mode in this view keeps parallel ArrayLists per candle: position, size, r, g, b, a direction value in candle_pmcolor, and candle_color_p. In each drawing path, candle_color_p, or a local png_color read from it, is multiplied by 0x01000000 when set_color is built, so it sits in the top byte of the ARGB int passed to m_paint.setColor. The comments around it already call it alpha. Examples are "Alpha is 55..254", "Alpha falls to 95% each frame" and "Alpha moves 4 per frame". Only the identifiers disagree. The name png_color is unclear, and candle_color_p suggests a fourth colour channel that doesn't exist.

Changing the comments to match the names would make the code less accurate, so that is the wrong direction. Wrapping the packing in a helper would also tidy things, but that is a separate refactor. The request is for naming clarity with no change in behaviour, so I'll rename the field to candle_alpha and every png_color local to alpha. I'll keep every expression, constant and clamp as it is, and I'll leave the other channel lists (candle_color_r, _g, _b) alone so the change stays narrow.

The new local name has to be checked for collisions. I'll confirm that no existing field or local in these methods is already called alpha, because a local in any of these loops would shadow a field of that name. Paint has a setAlpha method, but that is a method, not a variable, so it doesn't conflict. The declaration-site comment in the set_color block that mentions "0x01000000 * png_color" also needs updating, or it will point at a name that no longer exists.

The rename has to reach every use: the field declaration, the clear() in changeimgmode, the add() in each of the four initialisation branches, the reads in each drawing loop, and the set() calls in both the respawn path and the ordinary fade path. In the fading-ring mode, alpha is decayed to 95%, compared against 20, and reset to 255. In the snow-like mode, the respawn test is alpha < 11, or color_r_i < 11, or the flake passing the top, and it reseeds with +54. In the pulsing mode, alpha steps by candle_pmcolor * 4, clamps at 0 and 255, and restarts at 12 when it falls under 11. All of these must keep their exact operands and thresholds.

The field isn't private, and the test class reads view.candle_color_p directly in its list-size check. That test must switch to view.candle_alpha or it won't compile. I'll also search the rest of the project for other direct users of the old field name, because anything outside this class that reads it will break the same way. A leftover reference would show up as a compile error, not as a silent bug, which makes this rename low risk.

For testing, the existing check already pins down the important invariant. For each mode from 1 to 4, after setimgmode and changeimgmode, every parallel list, now including candle_alpha, must have the count expected for that mode. That catches a missed add() or clear(). Extra assurance could come from asserting that the initial alpha values fall within each mode's documented range. That range is 55 to 254 for most modes and 0 to 254 for the mode that allows immediate respawn. Since the behaviour is unchanged, though, the size check plus a clean compile is the essential gate.